When a screen is recreated after a configuration change such as a rotation, some activities skip their setup and come back empty. On the virtual card screen this matters most: if the card list failed to load, for example because no server answered, rotating the device should load the list again rather than leave the screen blank.

TestModePreferencesActivity wraps all of its setup in a savedInstanceState == null check. Its comment assumes the activity is retained on a configuration change, but a rotation recreates it. So setContentView, the action bar setup, the API URL EditText and the font never run again, and the screen comes back blank. VirtualCardActivity probably has the same guard around its layout and its card-list request; that still needs a look. If it does, a rotation after a failed load never fetches the cards. My fix is to drop the guard and always build the hierarchy in onCreate. For the virtual card screen, the list should be requested whenever it is not already loaded, not only on first creation.

The test in virtualCardFlipCancelAndCreate needs to reproduce an unloaded list. I bind a ServerSocket to port 0, point the application's server URL there and then close the socket, so the port has probably no listener. Opening the card screen should then fail with the failed-operation dialog. I restore the real URL and rotate. The test pins down that the PAN image view appears on the recreated activity. There is a small chance that something else takes the freed port in the meantime.